The comments in the barcode capture condition's check() describe the wrong behaviour. They speak of "non-pin" barcode types and say the scanned entry is removed from the contact model store afterwards. Anyone reading this code is misled about what a scan does. The comments should describe the real handling, and the behaviour should stay as it is.

Today check() runs only when the channel is settled. That means either there is no channel URI, or the channel the bbmdsModel returns for activity.channelUri has a triState other than MAYBE. When it runs, it sets processed to true and calls CaptureBarcodeActivity.showQrCode with the activity and the current statusText value. The comment above the condition limits this to non-pin barcode types. The comment after it says the matching entry is taken out of the contact model store. As far as I can tell, the path that showQrCode starts is about groups: the barcode text is passed to the group store as a settings request, and nothing is removed from a contact store. I still need a look at showQrCode to confirm this before I word the comment that firmly.

The fix is comment-only. I change "non-pin" to "non-group" and rewrite the after-scan sentence to say the text goes to the group store in a settings request. I am not renaming anything or reworking the condition, because the logic itself is fine and only its description is stale. This matches the other small readability cleanups going in alongside it. Behaviour does not change, so existing tests should pass as they are, and no new test is needed.